When a DISTRIBUTE scratchpad is opened on a side that holds more than a product, such as the left of 2(x+3)+4=10, the pad gets the whole side. It should get only the product to distribute, and the result should be put back so the equation becomes 2x+6+4=10.

Today the data for the scratchpad comes from one of three sources. It is the whole problem for QFT, or the input if that is non-empty and lies on a side of the problem. Otherwise it is the left side, or the chosen side when the problem is an equation. For DISTRIBUTE that means a side like 2(x+3)+4 goes to the pad as a whole. The distribute tool works on one product, so the pad can't handle it. For DISTRIBUTE I ask the solver, through SolverSteps.query, for the first component with the property canDistributeWhole. That query is private now, so I make it package-visible. It is better to ask the solver than to parse the side myself, because the solver already knows which part can be distributed.

I only narrow the data when the returned product string really appears in it. If the query throws, or finds nothing usable, the data stays as it is, so the old single-product case, 2(x+3)=10, still works. I should still check that the pad's result is put back into the full side and not used to replace it. The ScratchpadJobsTest should cover 2(x+3)+4=10, expect the pad answer 2x+6, and expect 2x+6+4=10 after it is put back.